The product detail screen, like the rest of the shop screens, still calls the backend over plain HTTP. This covers loading the product details, the recommendations and adding to the cart. The backend endpoints are to be reached over HTTPS. Every request from this screen should use that scheme so it keeps working against the server as it is now set up.

In `CommodityDetailsActivity`, three calls each build a full literal `http://` URL and pass it to `OkGo.<String>post`: the details request in `initData`, the recommendations request in `initTuijian`, and the add-to-cart request in the click handler. Other activities do the same, split across two different hosts. So the scheme is repeated in every call instead of being set in one place. The repetition suggests pulling out a shared base-URL constant. I'm keeping this narrow instead. I only switch each literal to `https://` and leave the host, path, `tag`, `params` and callbacks exactly as they are. That way the two hosts stay distinct and the request logic doesn't change.

The same swap has to happen in every other screen that posts to these backends. I should search the project for any `http://` literal still left. I'll leave the odd trailing space in one `FenleiActivity` path alone. I still need to check whether the manifest or network config has cleartext settings that need revisiting. A test should confirm that each request goes out with the `https` scheme and the same path and params as before, and that the response parsing still fills the screen.